Several Robolectric screen tests each keep their own copy of two small lookups: reading a TextView's text by id, and getting the GoogleMap from a screen's map fragment. AirportsTest also has its own polling wait. The copies have drifted apart. These should live once in the shared test steps so each test reads the same way.

Today the same helpers sit in several places. AirportsTest has `text`, `map` and a package-private `await` loop that idles the looper until a condition holds, giving up after 20 s. FlightScreens has its own `text`, and FlightDetailsTest has a private `map`. AltitudeTest inlines the full `SupportMapFragment` cast, and AirDistanceTest wraps it in its own `map()`. The existing `map` helpers differ only in access and the parameter type (`Activity_AirportDetail`, `Activity_FlightDetails`). All they need is `getSupportFragmentManager`, so I can widen it to `FragmentActivity` and serve every screen. `text` only needs a plain `Activity`.

I'll put both into ScreenSteps next to `idleFor`. AirportsTest then drops `await` and calls ScreenSteps' `idleUntil` with an explicit 20_000 bound to keep its old limit. I should check that `idleUntil` idles the main looper like `await` did. FlightDetailsTest gets `text` by static import from ScreenSteps instead of through the wildcard import of FlightScreens, and since that single import shadows the wildcard, the `text` in FlightScreens can go as a duplicate. Stale imports like `SupportMapFragment` and `Looper` come out. The existing tests passing unchanged is the check.